Two things about persisted and restored state need covering. The hotel details screen's supplier offers (supplier, price, and each room's multiplier and currency) should survive being put in a Bundle and restored, just as the list's sort-and-filter state already does. Otherwise offers are lost or corrupted when the screen is recreated. Shortlist and search-history changes should now be written to storage in the background as they happen, not by the caller saving explicitly. The tests must check what really lands on disk without racing those writes.

Right now the Bundle round-trip test only checks HotelListSortAndFiltersDataHolder. It writes the holder into a Bundle, pushes the Bundle through a Parcel, reads it back and checks the filters. The shortlist and history tests add entries and then call save() on the manager directly before reloading through a fresh serializable manager. Both tests assume the manager persists only when told to, and that the write is finished when save() returns.

That assumption goes away once the managers queue their writes on the shared background worker after each change. A test that reloads straight after adding entries could read stale data. Calling save() by hand would also bypass the path the app really uses, so it would prove less. I'd rather replace those calls with a helper, drainBackgroundWrites, that waits until everything queued before it has run. It queues a trivial foundation AsyncTask that counts down a CountDownLatch, then awaits the latch for up to 10 seconds and asserts that the wait succeeded. This only works if that AsyncTask runs its tasks in submission order on one shared worker. I still need to confirm that in the foundation library before relying on it. If it runs tasks in parallel, the latch proves nothing. A fixed sleep is the other option, but it is both slower and flaky. An InterruptedException gets wrapped in an IllegalStateException so the helper signature stays clean.

For the offers, I extend the same round-trip test and rename it holdersSurviveABundleParcel, because it now covers more than one holder. I build a HotelDetailsSupplierPriceHolder with a Supplier whose id is 2 and a price of 180.0. I add one HotelDetailsSupplierPriceRoomHolder named "Classic Double" with multiplier 2 and a Currency built from name, symbol, code, rate and inverse rate. I put it in the same Bundle under "OFFER", so both holders travel through one Parcel. That also exercises any class-loader issues when the Bundle holds several custom Parcelables. The holder classes themselves have to implement Parcelable consistently, including the nested Supplier, room list and Currency. The test only pins the behaviour down.

The assertions check the fields most likely to be dropped or misordered when writing and reading: the supplier id as an Integer, the price within a tolerance, the room's multiplier, the currency code, and the inverse rate. Inverse rate is worth checking on its own because rate and inverse rate are adjacent doubles that are easy to swap. The supplier name is never set, so I compare the copy against the original's getName(). That probably means null against null, which checks that a missing name survives without a crash. I also want to import Supplier, Currency and the two holder classes, plus CountDownLatch and TimeUnit.

Background persistence has a knock-on effect on the navigation tests. Setup already clears history and the shortlist before launching PhoneMainActivity. But criteria recorded during a test could now be written after the test finishes, so that class also clears search history in an @After method. I'll tidy its setup cast at the same time and drop the unused Activity and FragmentActivity imports.

The tests should pin down four things. Duplicate shortlist additions and a model without a valid hotel still yield the expected change count and a single stored entry. History comes back most recent first, without duplicates, and without the past-arrival criterion. Each offer field listed above comes back unchanged after the Parcel round trip.